In the email invite dialog's click handler, the text read from the input field is held in a variable called `string`, which says nothing about what it holds. Rename it so the handler reads as handling an email address. The behaviour must stay exactly the same.

Today `EmailInviteListener.onClick` reads the dialog input into a local named `string`. It returns early when its length is 0, otherwise wraps it in a one-element array `to` and goes on to build an ACTION_SEND intent with a text/plain type and the email subject. The name `string` only repeats the type. A reader has to trace it into `to[0]` to learn it is the recipient address. I'm renaming it to `address`. That matches what the field holds and fits the existing comment that "the single address is wrapped in one". I'm not pulling in a helper or reshaping the empty check. This is purely about naming, and every use of the variable is local to this method.

The SMS listener has the same `string` local with the same shape, so I'm renaming it there too, to `number`, to keep the two handlers parallel. Behaviour is unchanged, including the empty-input early return. A test, if any, would only confirm that empty input still sends nothing and that a non-empty input still ends up as the sole recipient.